Several local names in this service are throwaway placeholders. They say nothing about what they hold. One is `sdx` in the silent-mode check, which is a duration in milliseconds. Another is the `arg0` parameter of `onBind`. The Javadoc also refers to `sdx`. The names and the doc should make the code readable without tracing the arithmetic, and the same cleanup is being done across the project. Behaviour must not change.

Right now `checkSModeTime` reads "sessizDakika" through `UMsubs.userDefaultRead`. When the value is non-empty, it multiplies it by 60 and by 1000 into `sdx`. The method returns true when the current time is at or after `silentStart` and less than `sdx` milliseconds past it. The only problem is the name: `sdx` hides that it is a millisecond span. The Javadoc example, 20 minutes giving 1,200,000 ms, names `sdx` too, so it has to be updated with the variable. I'm choosing `silentMillis` because it carries both the meaning and the unit. It also matches the name going into the similar computation in the Utils alarm setup, so one concept reads the same in both places. I'm renaming `onBind`'s `arg0` to `intent` for the same reason.

This is a pure rename. The default of 0 is untouched, so an empty setting still makes the check return false. A non-numeric value still throws NumberFormatException, and the doc keeps saying so. The comparisons `>=` and `<` stay exactly as they are. No test should change. Existing expectations around the window edges and the empty setting should still pass as they are.